The data-binding classes for the maker page, My Page sub-menu rows, video cards, the home screen and the disclosure card each wire their click, trace-click and swipe-refresh callbacks through adapters from two different bare packages. The handler methods also go by different names from class to class. The same handler interface is implemented with onClick in one binding and onMakerCenterClick in another, so these classes do not agree on a contract. I want every binding on one shared set of callback adapters in the app's own package, with uniform handler method names, so the bindings build and dispatch consistently.

The maker-page binding implements three handler interfaces: TraceClickCallback.TraceClickHandler, RefreshListener.RefreshHandler and ClickListener.ClickHandler, all imported from a bare listeners package. In the constructor it creates nine adapter instances with source ids 1 through 9. Id 1 is the refresh listener. Ids 2, 4, 6 and 8 are plain click listeners, and ids 3, 5, 7 and 9 are trace-click callbacks. The handlers it overrides are onRefreshSwipe, onMakerCenterClick and onFloatingClick. Each switches on sourceId: 2 comes from followButton, 4 and 6 open the same URL, 8 sends the scroll event, and the trace-click side mirrors this with 3, 5, 7 and 9.

The trouble is that this contract does not hold across the bindings. MakerDisclosureBinding and the sub-menu binding implement the same listeners.ClickListener.ClickHandler but override onClick, and they override onTraceClick for the trace handler. The maker binding's names for those same interfaces are different, and both are marked @Override, so at most one naming can match the real interface. HomeBinding5 imports ClickListener and RefreshListener from yet another bare package, callback, and overrides onClick and onRefresh. So two handler names for click and two packages are in play for what should be one mechanism. That probably explains why these bindings fail to compile or drift out of step.

I am moving every binding onto one family under com.lornera.wadiz.generated.callback: OnClickListener, OnRefreshListener and TraceClickListener. Each has a nested Listener interface with _internalCallbackOnClick, _internalCallbackOnRefresh and _internalCallbackOnTraceClick. The long, unusual names are deliberate. They cannot collide with onClick on android.view.View.OnClickListener or onRefresh on SwipeRefreshLayout's listener, which the adapters themselves will implement. I could keep the old packages and just rename methods to agree. But that still leaves two packages with overlapping class names, and the bare-package imports are exactly what let HomeBinding5 and the maker binding diverge. I reference the new types fully qualified rather than importing them. That sidesteps clashes with android's own OnClickListener and OnRefreshListener, which these files also touch, and lets me drop the old import lines entirely.

Behaviour must stay the same. Every source id keeps its value and its adapter kind, so 1 stays refresh, the even ids stay plain click and the odd ids from 3 up stay trace-click. The switch bodies, the localized view-model reads and the null guards are left as they are. The handlers stay final with the same parameters: an int sourceId, plus a View for the two click kinds. invalidateAll still runs last in the constructor, after all listeners exist.

Other work still needs a look. The field declarations for makeProjectFloatingListener, refreshListener and the rest sit outside the constructor, and I need to confirm their declared types accept the new adapters. The new callback classes have to exist with exactly these names and signatures. Any remaining bindings that are not part of this set, plus the layouts that feed these fields to views, must be moved in the same pass. Once nothing references the listeners and callback packages, they can go.

A test should build each binding, fire each adapter, and assert that the view model receives the matching call. On the maker page that means refresh for id 1, the URL open for 4 and 6, the scroll event for 8, and the recorded trace for 3, 5, 7 and 9. It should also confirm that a null view model simply does nothing rather than throwing.